The crash reporter's names are misleading. JavaCrashReporter implements an interface called InsuranceClickListener, and its createHandler takes a ClickContext and returns a PeriodClickListener built from InquireClickListener2. The Samsung device-id branch passes a MonthClickListener. None of these have anything to do with clicks, insurance or months, which makes the crash and device-id code hard to follow. The types should be named for what they do. The retirement-age page's real click listener should keep a clear, distinct name.

At present JavaCrashReporter declares that it implements InsuranceClickListener and DeviceIdSource. Its createHandler(ClickContext) returns new InquireClickListener2(this.context, 2). In the Samsung branch, which sets the class name to com.samsung.android.deviceidservice.DeviceIdService, it calls ServiceBinder.bind with a new MonthClickListener. These names look like leftovers from a click-listener naming scheme. The roles are actually a crash handler factory, a crash context, a crash handler and a Samsung id provider, so I am renaming the types to match: CrashHandlerFactory, CrashContext, CrashHandler, DefaultCrashHandler and SamsungIdProvider. The behaviour stays the same. createHandler still builds the handler from this.context and 2, and the Samsung intent and bind call are unchanged apart from the type names.

The trouble is that InquireClickListener2 is also the name of the retirement-age page's View.OnClickListener, which forwards to OldFragment.onClickInquire. To keep the crash handler and the page listener apart, I am renaming the page listener to OldInquireClickListener. FragmentOldBindingImpl's field, local variable and constructor call then need updating to that name. Every other implementer and caller of the renamed click package and deviceid types probably needs the same update, so I will search the project for the old names. No tests cover this directly. A compile plus a check that the retirement page's 查询 button still reaches onClickInquire, and that the Samsung device-id lookup still binds, should be enough.